The rewarded ad event handler is very hard to read and maintain. Its constructor parameters, casts and tracking calls refer to types with single-letter names in the tracking, S2S, adapter and proto packages. A reader cannot tell the session reporter from the diagnostic reporter, or which enum a tracking action belongs to, without opening each class. The same unclear names appear in the service container, the HTTP response handler and the runnable dispatcher.

I want these references to use descriptive type names everywhere they appear. Runtime behaviour and the order of callbacks and tracking must stay exactly as they are.

The handler does several jobs today. It posts listener callbacks to the UI thread through `Q(this, n)` with codes 0 to 4. It casts `trackingReporter` to `tracking.m` and calls `e` with values from `proto.k`, such as `LINE_ITEM_ACTION_CLICK`, `LINE_ITEM_ACTION_COMPLETE`, `LINE_ITEM_ACTION_IMPRESSION`, `LINE_ITEM_ACTION_AD_SHOWN` and `LINE_ITEM_ACTION_REWARD_CALLBACK`, each with a count of 1. On a show failure it does three things:
- sets the ad to UNLOADED,
- casts `adInstance` to `tracking.h` to read the instance id,
- calls `trackAdapterShowError` on `tracking.b` with `proto.n.AD_UNIT_FORMAT_REWARDED`.

On reward it logs `EVENT_TYPE_REWARDED_ADUNIT_USER_REWARDED` through `proto.r`. When S2S redeem data is present, it reads a host map keyed by `r.S2S` from `s2s.c`. It builds a `s2s.d` request and queues it with `reporting.a(2)`.

Nothing here is functionally broken. The problem is that every one of those names is opaque. Several packages reuse the same letters: `tracking.b` is not `reporting.a`, and neither is `s2s.a`. As a result the casts, which are real runtime assumptions that throw ClassCastException on a mismatch, are easy to misread.

I'll rename the types themselves across the project. Each name should describe its role:
- the session reporter becomes `TrackingReporter` and the diagnostic events reporter becomes `DiagnosticEventReporter`,
- the S2S dependencies become `S2sDependencies`,
- the host key enum becomes `ServiceType` and the proto enums become `LineItemEventType`, `AdUnitFormat` and `DiagnosticEventType`,
- the UI runnable becomes `RewardedEventRunnable`.

I considered adding typealiases or local wrapper interfaces instead. That would leave two names for each type and put off the real cleanup. I'm also deliberately keeping the casts. Tightening the constructor parameter types to the concrete classes would change what callers must pass, and that is a behavioural change beyond a rename. Some names stay as they are for now: `tracking.f`, `mediationadapter.ad.rewarded.a` and the `androidx.emoji2.text.l` runnable. I'll update the comment that explains the instance cast so it names `ConfigurationHolder`.

Because this is a pure rename, the details that matter are ordering and values that must not drift:
- On completion and on show failure, the UNLOADED state is still set before the UI post, so a failed show cannot be retried on the same ad.
- The runnable codes keep their numbers.
Tracking still runs on the calling thread after the UI post is scheduled, except on reward, where the listener callback is posted after tracking.
- The S2S host check still treats a missing key and a null entry the same way, and skips the redeem when the host is empty.
- The response handler's default map gives the S2S key an empty string, so the redeem event only goes out when a host has been configured.
- The endpoint suffix `/api/v1/events` and the action name `S2S_ACTION_REDEEM_CALLBACKS` stay the same.

Other code has to follow the same renames:
- The service container declares fields for the retry manager, device info, executor, both tracking reporters, the S2S dependencies, the activity tracker, the header-bidding token collector and the ad unit config fetcher, and it constructs them.
- The response handler builds the host map with the service-type keys, and its `sendEvent` takes a tracking callback type.
- The runnable dispatcher imports this handler class, probably under its old one-letter name, and references the event parameters, the ad load listener, the adapter holder and the proto enums.

Any remaining references to the old names elsewhere still need a look, and the build will flag them.

A compile of the whole project is the first check. Beyond that, tests should pin down four things:
- A click reports exactly one `LINE_ITEM_ACTION_CLICK` with the handler's line item, ad unit and bundle ids.
- A show failure leaves the ad UNLOADED before the failure callback runs, and logs the rewarded ad unit format.
- A reward with S2S redeem data but an empty S2S host queues nothing.
- With a host configured, the request targets that host followed by `/api/v1/events`, under the redeem action name.